In OneAreaFragment, the TimelineErrorAdapter instance has the leftover name warningTextAdapter1. It suggests a warning-text module and hides what it does. It should be named for its job, so the error flow and the module adapter list read clearly. Behaviour must not change.

The fragment builds a TimelineErrorAdapter whose onRetryClick calls viewModel.refresh(true). It collects viewModel.timelineError with distinctUntilChanged and hands each value, along with the adapter, to TimelineErrorCollector. The same instance then goes last into the list of module adapters, whose order is the on-screen order. The only problem is the variable name, warningTextAdapter1. It is unclear why it has that name. It names neither the type nor the role, and the trailing "1" hints at a sibling that may not exist. Renaming it to timelineErrorAdapter matches both the class and timelineModuleAdapter.

This is a local rename, so there are two references to update: the collector call and its place at the end of the adapter list. The adapter's position must stay the same. Nothing outside the function can refer to a local, so no other code breaks. The same kind of cleanup probably makes sense for the misspelled locals elsewhere (drawbleRes, poSelectCloundyImage, the one-letter p and d). No new test is needed beyond the build still compiling and the existing behaviour staying as it is.